Two paths in the renderer's dispatch callable are wired to helpers that do not fit what they are asked to do. When an update arrives with a seek time, that time should be clamped by the renderer to its timeline before use. The thumbnail stream should combine its four latest inputs, then hand each resulting key to the thumbnail params' loader and flatten what comes back. Both look wrong today: seeks may not land where the timeline allows, and thumbnails may not load. Both should behave as described.

In the update branch, the callable maps the optional seekTime through `SwitchFunction5` with kind 16, falling back to `timeline.currentPosition()` when no seek is present. `MappingFunction4` kind 17 also uses `SwitchFunction5`, with kind 15, to pair a job's sticker tracker with the job id. I'm not confident `SwitchFunction5` does those two jobs under those kind numbers. So I'll give kinds 15 and 16 their own small function. Kind 16 calls `Renderer.clampDuration`, and kind 15 builds a `Pair` of job id and `Tracker`. Any other kind throws `IllegalStateException`, so a miswired caller fails loudly instead of silently. I'd rather not add kinds to `SwitchFunction5` itself, because its other callers probably depend on its existing numbering.

In case 13, the last argument to `combineLatestFour` is `ErrorHandler(5)`. Going by the name, that is probably not the right four-way combiner and still needs a look. The flatMap uses `ResultHandler`, which is the future callback, not a stream function. I'll pass a combiner of four values and a stream-side step whose kind 8 calls `thumbnailParams.loader.apply` on each key.

The empty-seek fallback to the current position and the `KeyFunction(17)` mapping stay as they are. `MappingFunction4` has to switch along with this. Tests should check three things. First, a seek past the timeline end comes out clamped, and an empty seek yields the current position. Second, the thumbnail stream emits loader output for each key once all four sources have emitted. Third, kind 15 pairs the job id with its tracker.